The stock order job test fails depending on the time of day. After placing an HK buy order, it expects the pending order's price type to be always enhanced limit ("7"). Outside the 9:15–16:00 window the order form picks auction ("5") instead, so the test breaks. The assertion should accept whichever HK price type the form actually chose, so the test passes at any hour.

Right now the test opens the pending-orders tab and waits for one row in rv_guadan. It checks that the row shows a buy with tv_maikong hidden. It then compares the first entry of getGuadanInfoList() against a hard-coded "7". The form itself decides the HK price type from the clock, and outside 9:15–16:00 it probably selects auction, so that hard-coded value only holds during trading hours. I could fake the clock or skip the check off-hours. Faking time means reaching into whatever time source the form uses, and skipping loses coverage. Instead I'll read the choice the form made: sp_pricetype_fivemarket's selected position. Position 0 maps to "7", anything else to "5".

This needs an import of android.widget.Spinner, and the comment should say the type follows the form. The assumption that only positions 0 and non-zero matter, and that non-zero means auction, is worth a check against the spinner's item order. What the test should still pin down is that the placed order carries the same type the form displayed, at any hour.